The navigation code and tests call the nav controller through opaque names such as W1.z_2 and its method a, which makes routing to task and reminder screens hard to read and maintain. They should use the real androidx.navigation NavHostController type and its navigate call instead.

Right now NavigatorLambda handles kind 1 by sending "task_detail/" + id through W1.z_2.a on the navigator's navController, and kind 3 the same way with "reminder_detail/" + id. Kind 2 goes through TaskNavigator.navigateToTaskEdit. The type and method names say nothing about what they do. TaskNavigator, NavHostContent, DispatchingLambda and the Robolectric tests all use W1 names, so everything has to move together. If only some callers switch, the navController field type in TaskNavigator no longer matches what this lambda passes in.

Here I only change the call to NavHostController.navigate with the same controller and route, and add the androidx.navigation import. The route strings and the kind switch stay exactly as they are. The tests that drive NavHostController.current().navigate and then check getCurrentRoute should still pass. They confirm the "task_detail/" and "reminder_detail/" routes resolve just as they did before the rename.